The two private helpers in RecordActivity that drive record loading carry names that contradict what they do. The one wired to pull-to-refresh is called loadMoreRecords, yet it restarts from the first page. The one wired to the load-more listener is called reloadRecords, yet it resumes from the saved cursor. Each should be named for its actual behaviour, with nothing about loading itself changing.

Both helpers call presenter.loadRecords. Their doc comments say that passing true resumes from the saved cursor and passing false starts again from the first page. The helper that passes true is named reloadRecords and is hooked to recyclerView.addLoadMoreListener. The helper that takes the RefreshLayout and passes false is named loadMoreRecords and is hooked to setOnRefreshListener. So the wiring is correct, and only the names are swapped. Anyone reading the listener setup in onCreate would assume pull-to-refresh pages forward and scrolling to the end reloads, which is the opposite of what happens.

I will swap the two names and update both call sites together. The true/false arguments and the listener each one is attached to stay as they are, so behaviour is unchanged. I could flip the boolean arguments to match the current names instead, but that would break both gestures and the doc comments, so a rename is the right fix. The refresh parameter stays on the refresh helper, though it is still unused. Since both functions are private, no other file should need changes. A test should pin down the behaviour: a pull-to-refresh should call loadRecords(false), and the load-more callback should call loadRecords(true).